Pressing back on the payment sheet or the payment-options screen today leaves the screen without a result. The activity should end canceled, and the caller should receive a canceled result. Callers rely on a definite outcome when the user backs out, so they can move on.

PaymentSheetViewModel currently loads the sheet state through the repository, publishes the saved methods, and feeds the payment-method types to the form view model. It has no notion of the screen ending. Because of that, the activity has nothing to watch when the user leaves with back, and it has nothing to report. I want the view model to hold the screen's result as a MutableStateFlow<Any?> that starts at null. I also want a CompletionSignal that marks when the sheet has hidden. The activity can then set the result and wait for the hide to complete before it finishes, rather than finishing at once. Keeping the result in the view model instead of a field on the activity means it survives configuration changes.

The back handling and the mapping to a canceled outcome belong to the activities, and those still need to change. For the payment sheet, a test should check that back yields OutcomeCanceled and that the activity is finishing. For PaymentOptionsActivity, a test should check RESULT_CANCELED both as the result code and inside the PaymentsResult extra.